The PayPal payment-method edit screen still uses helper names that do not match what the base activity and the app manager expose, so this activity is out of step with the rest of the app. Point it at the correct lifecycle-binding and activity-finishing calls, so that saving a PayPal account behaves as before: it binds to the screen's lifecycle, notifies listeners and closes the screen.

Today the save call in PaymentMethodEditAliActivity composes the request with bindToLifeCycle() and, on success, calls AppManager.getInstance().finishActivity(). Sibling screens are being moved to a single lifecycle helper: PayPalAreaSelectActivity uses bindToLifecycle() in place of bindToLifeCycle(), and the fragments are renaming bindLifecycle, bindToLife and rxLifeCycler to the same name. This activity needs the same treatment. The closing call needs the same kind of fix. I am using finishCurrentActivity(), which makes clear that the screen in front, the one that just saved, is the one to close.

The flow itself does not change. The request goes through ResponseTransformer.handleResult(). The success path shows a toast and posts PaymentMethodPayPalEvent, so the method list can refresh when the user returns, and then closes the screen. I keep the existing order, where the event is posted before the finish, so the list still gets the event. I still need to check that finishCurrentActivity exists on AppManager and that GcbBaseActivity provides bindToLifecycle. A quick manual check should confirm three things after a save: the toast appears, the list refreshes, and the screen closes.